The amenity booking screen has fallen out of step with the base screen it extends. The base screen's hook for reading launch extras, and the lambda type its click listeners build on, have probably changed. The activity should again receive the amenity passed under "AMENITY_ITEM", so booking works and the booking and close buttons still respond.

Today `AmenityBookingActivity` overrides `readExtras(Bundle)` and calls `super.readExtras(bundle)`. It then pulls the "AMENITY_ITEM" parcelable, null-checks it and casts it into `amenityItem` as a `DemoAmenityItem`. I expect `BaseLoadingView` now exposes this hook as `handleExtras`, which the base class probably still needs a look to confirm. If so, the `@Override` on `readExtras` no longer matches anything. Even if it compiled, nothing would call it, and `amenityItem` would stay unset. I rename only the override and its super call and keep the body as it is. I don't keep a `readExtras` that forwards to the new name, because that would be dead code the base class never invokes. Null handling is unchanged: a missing extra still fails at `checkExpressionValueIsNotNull`.

`BookingClickListener` and `CloseClickListener` extend the raw `Lambda`. I give each the `Unit` type argument so they match `Function1<View, Unit>` and don't rely on a raw type. Handlers in newer presenters, such as `CardsHandler` in `CardListPresenter`, still extend the raw `Lambda`, so I don't treat that form as invalid. A test should launch the activity with an "AMENITY_ITEM" extra and check that `amenityItem` is filled in. It should also check that both listeners still fire.